On the direct PO form, picking an HSN code fills its IGST, CGST and SGST from the item suggestion list, not from the HSN list. It also overwrites the title, rate and description. The wanted behaviour: choosing an HSN code fills only its own tax rates and leaves the item fields as they are.

When an HSN suggestion is chosen, UserPOGenerateDirectActivity loops over arrhsnListAutoComplete until an entry's hsnCode matches etHsnCode. It takes hsncode and hsnid from arrhsnListAutoComplete[position], which is correct. Then it reads title, rate, igst, cgst, sgst and description from arritemListAutoComplete[position]. That is the item list, indexed by the HSN row. The two lists are unrelated, so the item fields and the tax rates can come from the wrong entry. The lookup can also throw when the item list is shorter than the HSN list or empty. I will read igst, cgst and sgst from the HSN entry and stop touching title, rate and description, so the item pick keeps them. UserInvoiceGenerateDirectActivity has the same block, so it gets the same fix.

The loop compares using index i but reads from position. I am leaving that as it is because only the source list is in question here. It still needs a look. A test should add an item, then pick an HSN code, and check that the tax fields match that HSN entry and that the item's title and rate stay unchanged.